The tests for saving the extension-code picture and for attaching a feedback picture click through the tips popup's confirm, but never tick its "don't show again" option. So nothing checks that this choice is kept. A user who opts out should not see the tip again, and the tests should prove it.

In ExtensionCodeJobTest the save flow registers a gallery output stream for the media URI and clicks withdraw_enter on the decor view. It then waits for the "图片已保存到相册" toast and asserts that an insert went to EXTERNAL_CONTENT_URI and that a JPEG was written. The popup's sel_isctips control is never touched, so the preference that should suppress the tip is never exercised. I'll click sel_isctips before confirming. After the save I'll assert that SpUtil.readBoolean("isNeedSavePicTips", false) is true.

The feedback test gets the same treatment with its own key, "isNeedPicTips". I'm checking through SpUtil rather than reading SharedPreferences directly, so the test uses the same accessor the app probably uses. Whether that key name matches what the popup writes still needs a look. Defaulting to false means the assertion only passes if the value was actually stored as true.